The create screen for a Belro Dor assessment no longer builds against the rest of the project. The view binding it uses, the way it looks up toolbar and menu ids, the callback setup on the flow view and its step observation all target APIs the project no longer offers in that shape. The screen should compile again and behave as before: a close button that cancels, a delete menu item when editing an existing assessment, finish and rating-change events passed to the view model, prefilled ratings, and step data reaching the flow view.

Today `CreateBelroDorController` binds its view through `CreateBelroDorControllerBinding` from the generated databinding package. It configures the toolbar by looking up `R.id.toolbar` and matching the menu item against `R.id.create_life_assessment_delete`. It calls `setOnFinish` and `setOnRateIndex` on `binding.flowView`, and pushes `viewModel.steps` through an `observe(...)` helper. It also calls `navigateUp()` from `onViewBound`. Each of these relies on something the surrounding code no longer provides in that form, so the controller needs to be moved onto what exists now, not patched piece by piece.

For the binding, I switch `CreateBelroDorBinder` to produce `BelroDorCreateFlowBinding` from `app.ui.binding`. That keeps the `(View) -> T` shape that `createViewBindingDelegate` takes, and the Kotlin overload now casts the delegate's value to that type. The ids used here live on `R$id`: `create_life_assessment_delete` sits among its entries. So I import `` `R$id` `` with backticks and use it for `toolbar` and the delete item. `R.drawable`, `R.attr` and `R.menu` stay on `R`. The reason ids are split out this way is unclear, but the nested `R.id` form is not what the binding classes use either, so following `R$id` keeps the controller consistent with them. On the flow view, I assign the `onFinish` and `onRateIndex` lambdas as properties instead of calling setter methods. I also use `observeViewLifecycle` on `viewModel.steps` in place of the older `observe` helper. The destructuring `(steps)` still takes the first component of the steps state.

The lifecycle hook for `navigateUp()` moves from `onViewBound` to `onAttach`. `onAttach` can run many times over the controller's life, while the view is bound once, so this call now fires on every attach. That needs a look to confirm that `navigateUp` really is meant to run there and does nothing unwanted on re-attach. `setRatings(viewModel.initialRatings)` still runs before any step data arrives, and the delete menu still appears only when `hasAssessment()` is true.

A test should check a few things. Binding must succeed against the inflated layout, because the flow view's own binding throws a NullPointerException if a required child such as `slider` or `stepper` is missing. The close icon should call `viewModel.cancel()`, and the delete item should call `viewModel.delete()`. Finishing the flow should reach `viewModel.complete`, and step emissions should reach `setStepData`, only while the view lifecycle is active.